This file still imports its contracts, extensions, helpers, models and intent-proxy types from the old com.telritia.services.talon and com.telritia.ui.talon packages. The app's code now lives under edu.solnorex.talon, so these imports point at the wrong places. The file needs to reference the edu.solnorex.talon packages so it resolves and compiles against the relocated code.

Right now the file imports Authenticate, Contact, Course, CourseInstructor and PhoneNumber from com.telritia.services.talon.contracts. It pulls DateExtensions, ISessionHandler, the IContactsDb, ICourseInstructorsDb and ICoursesDb models, and the UI helper IIntentProxy from com.telritia packages as well. The same types now belong under edu.solnorex.talon, and the neighbouring adapters and activities are being switched the same way. The mapping is mechanical here: the services.talon and ui.talon prefixes collapse into edu.solnorex.talon, keeping the subpackage name. So the ui helper IIntentProxy ends up in edu.solnorex.talon.helpers, alongside ISessionHandler. I'm rewriting each import rather than adding wildcard imports, which keeps the explicit style the file already uses. The com.google.inject and roboguice imports stay as they are.

The class bodies should not need any changes, since only package locations move. I'll leave IActivityStarter alone wherever it still comes from com.telritia.ui.talon.helpers, because it isn't being moved in this pass. That file still needs a look before the old package can go. The real test is a clean build. Beyond that, injection of these types through RoboGuice should still resolve at runtime, which means the module bindings probably need the same package updates.